The live event reporter has its connection logic backwards. It only opens the transport when it is inactive. Switching it to active tears the connection down, and switching it to inactive tries to flush pending data. It also no longer builds against the reworked experiment manager and config types, which now have new names and methods.

The reporter should connect and flush only while it is active. Going inactive should disconnect it and clear its sending state. When user attributes change during an open session, the current attribute keys should be sent again. That way the dashboard view matches what the app actually has.

Today `sendIfEnabled` and `sendPending` call `transport.connect()` only when `!this.active`. `setActive(true)` calls `pump()`, which disconnects, and `setActive(false)` calls `sendPending()`. The two halves agree with each other, so the reporter mostly avoids crashing, but the meaning is inverted. An active reporter never connects, and an inactive one does. `pump()` also disconnects without resetting `sending`, so `isSending()` keeps reporting true after the link is gone. I will make the conditions test `this.active` directly. I will also swap the branches in `setActive` so that activation sends pending data and deactivation pumps, and have `pump()` set `sending = false` before it disconnects.

I could keep the inverted checks and just flip the callers of `setActive`. That would leave the field name lying about its value, and any other reader of `active` would inherit the confusion. Fixing the checks where they sit is the smaller and clearer change.

The rest is mostly adapting to the reworked manager and model types. `addListener`, `refresh`, `apply` and `getValues(Environment.current())` become `addExperimentListener`, `refreshExperiments`, `applyConfig` and `getAttributes()`. `Metadata` and `MetadataException` become `ExperimentConfig` and `ConditionException`. `MetadataEntry` becomes `ExposureRecord`, and `EventSource`, `EventCategory`, `BoundedQueue` and `VariableAccess` take their new names. The metadata command handler currently builds a `ConfigSnapshot` by hand from a long list of manager getters. It should instead ask the manager for `getSnapshot()`, so the snapshot contents are defined in one place. Each exposure record can now serialize itself with `toJson()`, so `SnapshotEntryJson` is no longer needed for the item array. Its id-null filter stays. One thing to keep in mind: `toJson` in the record can throw `JSONException`, and I need to confirm the surrounding try in `sendSnapshots` still catches it.

The buffer is now read through `items()` rather than `drain()`. I still need to check whether `items()` empties the buffer. If it does not, `drainQueue` could resend the same payloads on every reconnect, so the semantics matter here. The constructor also has to register for event callbacks beyond experiment changes. An adapter goes onto the manager via `addEventListener`, and the same adapter is handed to `JsonLogger.setListener`, so logged events and manager events reach the reporter through one path. A new `notifyAttributesChanged` re-sends the keys only while `isSending()` is true, so a disconnected or paused reporter stays quiet. The bare static `counter` field has no use in this class. Its purpose is unclear, and I should check whether anything elsewhere relies on it.

Other files move in step with this work. `ConfigManager` now takes `ProxyConfig`, `ExposureHandler` and `PersistentStore`, and `ExposureRecord` is introduced with `toJson`. Callers of `sendCustomEvent`, `attachSource` and `sendSnapshots` will need their argument types updated.

Tests should pin down the active/inactive behaviour. Constructing with `paused` false and calling `sendIfEnabled` while active should connect. `setActive(false)` should disconnect and leave `isSending()` false, and `setActive(true)` should flush pending data. `notifyAttributesChanged` should send the attribute keys only when sending. A metadata command should produce snapshot items that match each record's `toJson()`, skipping records with a null id. Draining should not deliver a buffered payload twice.